Once a player has bought a starter pack, the shop keeps listing it as if it were still for sale. A starter pack is meant to be sold only once per club, so offering it again is misleading and invites a purchase that should not happen. The shop list should show only what the club can still buy: bought starter packs disappear, and every other entry stays. An ad popup whose action points at a starter pack that has already been bought should open the full shop list instead of that pack's product popup.

Today `startShopPopup()` builds one label per entry in `SHOP_PIDS` and maps the tapped row straight back with `SHOP_PIDS[which]`. `startShopPopup(int actionType)` opens `SHOP_PIDS[actionType - 1]` for any action from 1 to `SHOP_PIDS.length`, and anything else opens the list. Nothing here looks at whether a starter pack was bought, even though `gameData.packageInfo` carries `starterPack_100` and `starterPack_300` flags, probably filled from the purchase-status call. So a bought pack is always listed and always reachable from an ad.

I will keep a small predicate that says whether a pid is still offered. It is false only for the 100 starter pack when `starterPack_100` is set, or for the 300 starter pack when `starterPack_300` is set. The list is then built from a filtered `ArrayList` of pids instead of the raw array. The click listener has to index that same filtered list, so I make it final and capture it. Otherwise, once a row drops out, every later row would open the wrong product. I also need the pid fallback label to come from the filtered list. The ad path keeps indexing the unfiltered `SHOP_PIDS`, because ad actions refer to fixed positions. I only add the offered check, so that a bought pack falls back to the shop list rather than opening its product.

The visible consequence is that positions shift once a pack is bought. The shop test should pin down that after a paid starter pack, the entry that used to be the next pack now sits one row earlier. The remaining starter pack should still be listed at the expected position, and the class-6 pack should still open its own popup with its listed players and buy counter. The rest of the purchase flow already in the test should keep passing.